The mall screen opened from the home dashboard does not give the `callBack` JavaScript bridge to the first page it loads. A page only gets the bridge after a link inside it is followed, so the opening page cannot read the client token. Links to any other host also get the bridge. The bridge should work from the very first page and stay limited to the host the screen was opened with.

Right now `DiscoverWebActivity` (and `RentWebActivity` too) creates a `JsBridge` in setup. It only calls `addJavascriptInterface(jsBridge, "callBack")` inside `shouldOverrideUrlLoading`, after `loadUrl`, and does so for every URL. So the initial page has no bridge. The existing dashboard test hides this because it checks `js_getAdrClientToken()` only after navigating to `#/mall/goods?id=1`.

I register the bridge once right after constructing it. In the override, I compare the host of the target URL with the host of the intent's `url` extra using `TextUtils.equals`. If they match, I re-add the bridge; otherwise I call `removeJavascriptInterface`. `TextUtils.equals` copes with null hosts. A URL that differs only in its fragment keeps the same host, so the mall route keeps the bridge. Whether the `url` extra can ever be missing still needs a look.

In this test I assert that the token is returned straight after `setup()`, before any navigation. I keep the existing assertion that it is still returned after the same-host navigation. The health web test covers the case where a page on another host loses `callBack`.